The totals-and-discounts test seeds its own VAT type row in a `@Before` method. That copies the database setup the VAT calculator test already does, and the copy seeds only the 18% type. The wanted outcome is one shared VAT fixture used by both test classes, so the two cannot drift apart when the VAT setup changes.

Right now the `vatTypes` method in TotalsAndDiscountsTest gets the Robolectric application and sets `dx_current.DB_NAME` to "rules.db". It opens `SQLite_Tools`, inserts a single VATTypes row (id 1, 18%), closes the database and sets `dx_current.ID_VATTypesOwner` to 1. The calculator test does nearly the same thing but also seeds the 0% and exempt types, and it mixes in a UnitsRelations insert. I'm pulling the VAT part out into a public static `vatTypes()` on dx_vatCalculatorTest. It returns the context and leaves the owner set to VAT18, which is 1. That test's own `@Before` then calls it and adds only the unit relation.

Here the `@Before` becomes a one-line assignment of the context. The imports for RuntimeEnvironment, SQLite_Tools and dx_current go, and the test class is imported instead. I considered moving the setup into a separate helper class. But the calculator test already owns the VAT ids as constants, so keeping the setup next to them is simpler. One difference is that this test now also gets the 0% and exempt rows. The totals should be unaffected as long as the lines use only id 1, but that still needs a look. The tests should still show the same totals and document discounts.